The referral link fragment doesn't behave like a proper Android fragment. Its view-creation override lacks the saved-state argument, its destroy-view callback skips the superclass by just setting a flag, and its toolbar locals use an outdated controller type. It should follow the standard fragment lifecycle contract so it compiles and behaves reliably, like the sibling fragments.

Right now ReferralLinkFragment declares onCreateView with only an inflater and a container. That does not match the framework signature, which also takes a Bundle savedInstanceState, so the @Override is probably not overriding anything. onDestroyView sets this.called = true instead of calling super.onDestroyView(). That fakes the "super was called" bookkeeping and skips whatever the base class does on teardown. Two blocks that fetch the toolbar from the host activity store the result of getToolbarController() in locals typed FilterToolbarController. The sibling fragments are moving to ToolbarController, so those locals should use it too.

The fix is to add the Bundle parameter, replace the flag assignment with a real super call that still happens before binding is nulled, and retype both toolbar locals. I also want to check that the Bundle import exists in this file and that ToolbarController still offers whatever methods the later code calls on those locals. A useful test creates and destroys the view without a lifecycle exception and checks that binding ends up null.